Seats in the voice room never show heart beat values. Once the host turns them on in the room menu, each seated user's seat should show a value that rises when someone gifts them. It should stay current for everyone in the room, and the host should be able to clear it.

Today handleQueueEntry treats every entry of the room's queue as a seat. It parses the content as a LantaRenSeat and passes it to handleSeatList. The heart beat values presumably arrive as a queue entry under the key "heart_rate". That entry would be parsed as a malformed seat, and the values would never reach the page. The fix is to check the key first. For "heart_rate" I parse the content into a HeartRateWrapper and hand it to view?.updateHeartRate, then return without touching the seat list. If there is no view, the call does nothing. Every other key keeps going through the existing seat path.

I still need to add the wrapper bean and the view method. The seat adapter needs to show ll_heart_beat and tv_heart_beat_value. The third menu entry needs to turn the feature on and open the settings dialog. The test should pin down several things. Each seat should show "0" once the feature is on. A gift of two roses worth 30 each should raise Ben's seat to "60" while Ann's seat stays at "0". Clearing from the settings sheet should reset the values.